The parsed manifest model uses field names that mislead people. "blackVideo" implies the screen goes black, but decoder-using items in an over-limit zone are only kept from decoding while the rest of the zone plays. The playlist-level duration, loop and player config names are also inconsistent. The model needs clear, accurate names.

Today `ManifestParser` builds the manifest with `defaultImageDurationMs`, `defaultFit`, `defaultLoop` and `playerConfig`. When a zone asks for more decoders than allowed, it copies each item whose `usesDecoder` is true with `blackVideo = true` and leaves images and text untouched. The comment there says the zone keeps its slot and timing. So the flag means the video is held back, not painted black, and `videoSuppressed` says that. I also want to rename duration to `imageDurationMs`, loop to `loop` and config to `config`. `defaultFit` keeps its name; I'm not touching it here.

This is a pure rename, so the parse logic and the mapping condition stay as they are. The model classes and every reader of these fields have to change with it: the player, the zone renderer and probably the tests. A search for the old names should come back empty. Tests should pin two things. First, a parsed manifest fills the renamed fields from the same JSON values as before. Second, in an over-limit zone only decoder items carry the suppression flag, while the others stay unmarked.